The deserializer for `TemplateField` is cluttered with explicit casts on every nullable element it reads, such as `(Long)`, `(String)`, `(Boolean)`, `(Integer)`, `(List)` and `(TemplateFieldType)`. Most of these only restate a type the call already carries. The noise makes the decode logic harder to read and review. It also sets this serializer apart from the sibling serializers, which are getting the same cleanup.

The casts should go wherever the compiler can already infer the type. Decoding must behave exactly as it does today, in both the sequential path and the index-driven loop.

The `deserialize` method in `TemplateFieldSerializer` reads fourteen elements. It has two paths. When `decodeSequentially()` is true, it reads every element once in order and sets `i2` straight to 16383. Otherwise it loops over the returned indices and ORs one bit per element into `i2`, from 1 up to 8192. Every nullable element goes through `decodeNullableSerializableElement`, and the result is cast to the field's type. Elements 8, 10 and 11 are plain booleans read with `decodeBooleanElement`, so they have no cast to begin with.

The casts are mostly redundant. `decodeNullableSerializableElement` is generic in its return type. When the strategy passed in is `LongSerializer.INSTANCE`, `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` or `BooleanSerializer.INSTANCE`, the element type comes straight from that serializer. The assignment therefore needs no help, even when the previous value is a literal `null`. I drop the casts on all of those calls, in both paths.

The elements whose serializer comes from `kSerializerArr` (indices 3, 5 and 6) need more care. In the loop, the previous-value argument is the typed local itself: `templateFieldType2`, `list` or `list2`. That is probably enough for inference, so I remove those casts too. In the sequential branch the previous value is `null`, and the only type information left is the element type of `kSerializerArr`. I doubt that is specific enough. I therefore keep `(TemplateFieldType)` and the two `(List)` casts on that branch rather than risk a compile failure. Whether the loop versions are accepted also depends on how `kSerializerArr` is declared. I still need to confirm that with a compile rather than assume it.

I considered removing every cast everywhere for uniformity, or leaving the file alone and only touching the sibling serializers. Neither fits. Blanket removal could fail on the array-sourced calls, and skipping this file would leave the inconsistency the cleanup is meant to fix. Doing it selectively matches what the sibling serializers are getting: `ReadOnlyCustomFieldSerializer` and `AttachmentSerializer` drop the casts on the built-in serializer calls, and `BusinessFunctionSerializer` drops them in its loop but keeps them in its sequential branch. Some of them also keep casts on the array-sourced elements in the sequential branch, just as I plan to do here.

Runtime behaviour should not move at all. Generic returns are erased, so the compiler inserts the same checked conversion at each assignment that the explicit cast performed. A `null` result passes either way, so absent or null fields are unaffected. The element indices, the serializers passed in, the previous-value arguments, the bit masks, the 16383 constant and the `z4` loop exit all stay exactly as they are. The final `i2` value and the constructed object therefore come out the same. No other call site has to change, because the method signature and the fields it fills are untouched.

A test should decode `TemplateField` through both paths. It should include a payload with every field present, including a non-null `TemplateFieldType` and both lists, so a wrong type would surface as a failure. It should also include a payload where the nullable fields are explicitly null or missing, to confirm that the defaults and the seen mask still produce the same object. A round trip, encoding then decoding, should compare equal to the original. Exercising both the sequential and the indexed path matters, because the remaining casts differ between them.